The Screen class is hard to read in a few places. The rotation handler uses cryptic local names, and it swaps width and height with an arithmetic trick that takes a close look to follow. The logger is registered and unregistered with a bare number instead of the named status level. The window factory also holds its result in a temporary variable it does not need. I want this code tidied so it reads plainly, with no change in behaviour, since rotation and status logging are easy to break when editing code that is hard to follow.

Today setRotation turns the requested degrees into a code from 0 to 3, stored in a local called `or`. It reads the current rotation into `cr`, sets the new code, and swaps the window's width and height when the low bit of `cr ^ or` is set. The swap is written as `d.height = d.width + (d.width = d.height) * 0`. That works only because Java evaluates operands left to right: `d.width` is read before the assignment inside the parentheses runs, and the multiplication by zero throws that assigned value away. It is correct, but it is a puzzle. I will rename the locals to `code` and `oldCode` and write the swap as a plain temporary exchange. The existing comments already explain the XOR parity check, so the logic stays as it is, including reading the old code before setting the new one.

The logger calls pass the literal 2 to both `register` and `unregister`. I will use `ILogger.STATUS` instead. I am assuming that constant exists on the interface and equals 2, which I need to check. If it has any other value, the level would change, and unregister might stop matching the earlier register. Both calls must use the same constant.

getWindow only needs to return the anonymous Window subclass directly. Its `update` override still calls `paint`.

Tests should pin down that a quarter turn (for example 0 to 90) swaps the window's dimensions and a half turn (0 to 180) keeps them, and that the status writer is registered and later unregistered at the same level.